When a web page calls the registerBleCallBack command to receive Bluetooth data, nothing happens. The command is recognised but never handled, so pages cannot subscribe to BLE readings and receive no device data. Registering should actually hook the page up to Bluetooth data delivery.

In the command dispatch of JsWebViewInteractorImpl, the registerBleCallBack branch matches the command but sets jsInterfactor to null. The page's request is therefore dropped and no Bluetooth data ever goes to the web side. The neighbouring openBleDevicePage branch creates its page handler and also calls RegisterBleReadImplV2.register(this), so the BLE read plumbing exists. It is just never attached for the plain registration command.

I plan to set jsInterfactor to RegisterBleReadImpl.getInstance(this) instead of null. I'm using the existing singleton accessor rather than constructing a new object, because BLE reads probably go to one shared listener, and I don't want several instances competing. It still needs a look whether getInstance updates the interactor reference on repeated calls, since a stale one after the WebView is recreated would send data to a dead page. A test should check that dispatching registerBleCallBack produces a non-null handler bound to this interactor.